On the character quiz screen, the answer check ignores what the student types. Pressing the check button compares the shown prompt with the stored answer, so it almost never says "你答对啦!" even when the right character is entered. Typing the correct character should count as right. Also, repeated read-aloud taps should not leave old speech engines running, and leaving the screen should release the speech engine.

The check button's listener compares problems.get(LoginActivity.accountflag) with results.get(LoginActivity.accountflag), which are two fixed strings for the current item. The outcome never depends on editText1, so the student's input is irrelevant. The fix is to compare editText1.getText().toString().trim() with the expected result. Trimming keeps a stray space or newline from failing a correct answer. The else path after a wrong answer probably still needs a look. UserTestActivity has the same comparison bug and needs the same fix.

The read-aloud button builds a new TextToSpeech every time it is tapped and never shuts down the previous one, so engines pile up. There is also no teardown when the fragment goes away. Before creating a new engine I'll call shutdown on the existing tts if there is one, and I'll override onDestroy to shut it down before super.onDestroy(). Layout5 and UserTestActivity should get the same treatment. A test should type the correct character over the shown prompt, tap btn2, and expect the success toast, the counter to go up (for example "X2"), and the mistake count to stay the same.